The codebase has an alias for java.time.Instant with an unclear name, and it is used for the createdAt timestamps on script packages, scripts and related classes. Readers have to look it up to learn it is just Instant. Timestamps should use plain java.time.Instant everywhere, and the alias should go away.

Right now the typealias Instant2 = Instant sits next to the RealmInstant conversion helpers. It is used as the type of createdAt in ScriptPackageRealmObject, ScriptRealmObject, ScriptPackageInstance and the ScriptRegistrar entry points. Since it is only an alias, nothing changes at runtime. It only hides the real type behind a name that means nothing. I could rename the alias to something clearer, but an alias to the standard type adds nothing, so I'll delete it and import java.time.Instant directly wherever it was used.

In this realm class, the createdAt getter and setter still go through InstantConverter.toInstant and toRealmInstant. The backing _createdAt field and its epoch-zero default stay as they are. Because the alias is gone, every file that still references Instant2 will fail to compile. I need to search the whole project, including files outside these, and fix each one. A clean compile is the real check, and existing tests that round-trip createdAt through realm should keep passing unchanged.